Several error paths in ListController put exceptions into a handler message, and each one carries a redundant cast such as casting a freshly built Exception to Exception. The same happens where a parsed float is cast to float again. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether the cast does something. The clean-up should leave behaviour exactly as it is: the same objects go into msg.obj, and percent parsing stays the same.

In each of the catch-and-report blocks, ListController builds a Bundle holding the response, sets msg.obj, and sends the message through the handler. Most of these blocks assign `(Exception) (new Exception(e))`. One block, the one whose comment says obj is the caught exception itself, assigns `(Exception) e`. In the copy-state parsing, `nPercent` is set from `(float) Float.parseFloat(percent)`. In every case the cast does nothing. A new Exception is already an Exception. Message.obj is an Object, so any assignment there needs no cast. Float.parseFloat already returns a primitive float. The casts only add clutter and warnings.

I'll drop the casts and keep everything else, including the comment that explains why one block passes the caught exception instead of wrapping it. That difference matters to whoever reads msg.obj later, so I won't make the blocks uniform. An alternative is to pull the repeated bundle-and-send code into a shared helper, but that is a larger refactor with its own risk, and it isn't what this clean-up is for. I also leave the `(int)nPercent` conversion in place because it truly narrows float to int. The null-or-empty guard that keeps the percent at 0 stays the same.

There are no edge cases in how things run, since removing a no-op cast changes neither the bytecode's meaning nor the runtime types. Nothing outside these lines should need to change, though I'll search the file for any other redundant `(Exception)` casts I may have missed. Any existing test that checks a handler receives an Exception in msg.obj with the "response" string in the bundle should still pass. A parse test can pin down that a percent string like "42.7" gives 42 and that a null or empty one gives 0.